The app controller still casts UI nodes to the old `Text` type. Other UI code moves to an `Item` / `TextElement` split, and these casts no longer fit. Two places break: the "centerPartnerOnMap" message handler and the code that sets "Updating..." in the loading popup. The controller should compile and behave as before with the new UI types, so the map and update flows keep working.

In the "centerPartnerOnMap" branch the controller casts args[0] to `Text` only to call `getDataProvider()`, then reads the POI category from the `PoiDataProvider`. Nothing there needs text behaviour, so the right type is the general node, `Item`. That type probably carries the data provider for any row, not just text nodes. In both update paths, after the update popup closes, the controller loads loadingPopup.xml and casts the "popupText" child to `Text` so it can call `setText("Updating...")`. That node really is text, so it becomes `TextElement`. Casting it to `Item` would lose `setText`.

I still need to check that `Item` exposes `getDataProvider()` and that `TextElement` has `setText`. I also need to check that the "popupText" node in loadingPopup.xml is built as a `TextElement`, and update any other casts to `Text` in the file. A test should tap YES on the update question and check that "popupText" reads "Updating...". It should also centre a partner on the map from a list row, and check that no ClassCastException comes up.